The tablet class list crashes on some live events. If an event's date can't be parsed, the card still formats the null date and throws. If an event has an empty genres list, the genre line is shown and presumably indexes a first genre that doesn't exist. Each card should still render: the time range and zone when there is no date, and no genre line when there are no genres.

In onBindViewHolder the parsed date starts as null and stays null if parsing fails. The code then calls format.format(date) unconditionally to test whether the event is today, so a bad date throws. The clean fix is to check for null first and give it its own branch. That branch sets timeCategory to the start–end time plus the same zone suffix used elsewhere, which keeps only the first letter of each word of the default zone's display name. The today and other-day branches stay as they are. That branch needs the ClassItemColumnBinding, so I fetch it with DataBindingUtil.getBinding(holder.itemView) right after reading the LiveEvent. I still need to check whether the binding is already looked up further down and, if so, remove that lookup to avoid a duplicate variable.

The genre block tests only getGenres() != null. An empty list passes, makes noOfClasses visible, and probably reaches get(0), so I also require size() > 0. The history adapter has the same two crashes and gets matching guards. A test should bind an event with an unparseable date and confirm timeCategory shows only the time range and zone without throwing. It should also bind events with null and with empty genres and confirm neither crashes and the genre line is not made visible.